SearchActivity still posts search queries through the old `events.SearchEvents` helper. The rest of the app is moving to the shared `app.event.helper.EventHelper` bus. Search queries, typed or default, should go out through that common bus. Then listeners get them the same way as other app events, and the old helper can go away.

Today the delayed Handler in SearchActivity runs handleMessage and passes `(String) msg.obj` to `SearchEvents.postSearchKey`. The class comment says every query reaches that call. Other screens, such as FriendBlackFragment and AuthCoreImpl, already import `app.event.helper.EventHelper`. So the search screen is the odd one out, still tied to a separate events package. I'll swap the import and post the string through `EventHelper.post`, and keep the delay and the cast. The existing comment says msg.obj is always the String set in search(). I'll also update the class doc so it names the new target.

What is posted is now a bare String, not a typed search event. Subscribers that used to receive through SearchEvents probably need to subscribe to String on the shared bus instead. That still needs a look, because other String posts could also reach them. A test should check that a search, after the handler delay, posts exactly the query text once.